StateCallback calls unclear helpers for ordinary list operations: kh.m_2.f0, kh.m_2.d0, kh.m_2.O and o7_2.h. Examples are copying a collection into an ArrayList, taking a read-only snapshot, appending one element, and wrapping one value in a list. A reader has to look up what each helper does before they can follow the replace-in-section, key commit, registry snapshot and compare-and-set append paths. These calls should use the standard Kotlin collection operations so the code reads plainly. Behaviour must stay exactly the same.

From the call sites in StateCallback, kh.m_2.f0 copies the section's items into a mutable ArrayList before one entry is set. kh.m_2.d0 turns a list or iterable into a read-only List. It is used for the updated section and for the snapshot of sourceRegistry.c.values() taken while reentrantLock is held. kh.m_2.O returns a new list with one element appended, and it feeds the retry loops on items2 and tags. o7_2.h wraps textCommit in a single-element list for keyInputHandler.a. These are probably the standard library's copy constructor, CollectionsKt.toList, CollectionsKt.plus and CollectionsKt.listOf. The other files make the same swaps, for example m_2.A becomes CollectionsKt.first and m_2.B becomes firstOrNull.

For the copy I use new ArrayList(items) directly rather than another wrapper. It is a plain mutable copy, which list.set needs. Each of the other three helpers maps to one CollectionsKt function. Using the names Kotlin code already relies on seems better than writing local helpers. I replace the import of ec.o7_2 with kotlin.collections.CollectionsKt.

A few points need care. The registry snapshot must still be taken inside the lock, and toList must copy, so iteration after unlock does not see later changes. The append loops only work if plus returns a new list and leaves current untouched, because the compare-and-set compares against the old reference. The replacement still throws "element to replace not found" when the index is -1. Tests should cover these: replacing one item keeps every other position, concurrent appends to items2 and tags lose no entry, and a key commit passes a list holding exactly textCommit and then clears selectionState.a.